In ViewCoursesActivity, the private method that fetches courses is named loadTerms, and its Javadoc has to begin with "Despite its name" to explain it. The department screen has the same mislabelled method. The fetch methods in both activities should be named for what they actually load, so readers are not misled.

In ViewCoursesActivity, loadTerms checks ConnectivityUtil.isConnected first. Without connectivity it only shows a notice, so no loading view appears and the empty-loaded view stays. The name probably comes from copying the terms screen, and the Javadoc admits the mismatch instead of fixing it. I will rename the method to loadCourses and drop the "Despite its name" clause from the comment. I keep the note about connectivity and the empty-loaded view. ViewDepartmentsActivity has the same copied loadTerms, and I will rename it to loadDepartments the same way.

The method is private, so the only callers are inside each class. That means the branch that calls refreshAdapter when the cached list is non-empty and falls back to loading otherwise. Each fallback call has to be updated. Nothing outside the class can depend on the old name, and behaviour does not change. No new test is needed; a compile and the existing behaviour when the list is empty or there is no connectivity are enough.